The shared radio-list adapter behind the player settings exposes the tapped row's position under a name about download quality. It is used for closed captions, streaming quality and language too, so the name misleads anyone reading the settings view. Nearby code has similar naming slips: misspelled locals, a misspelled setter, an odd loop variable name, and a needless safe call on a range. The code should read clearly, and behaviour should not change.

In PlayerSettingsView, three item-click listeners read the position of the tapped row from the adapter. The closed-caption and streaming-quality listeners call getDownloadQualityPosition(). The language listener reads the Kotlin property downloadQualityPosition. Each stores the result as its selected index and copies it into the adapter's selectedIndex. In BaseRadioAdapter, the field is set from getAbsoluteAdapterPosition() when a row's radio is tapped, whatever list the adapter holds. So "download quality" is simply the wrong name. I am renaming the field and getter to clickedPosition and getClickedPosition in BaseRadioAdapter, and the class comment changes with them.

That forces all three call sites here to change. Kotlin derives the property name from the getter, so the language listener becomes it.clickedPosition. I am not adding a second, deprecated getter. Keeping the old name beside the new one would only prolong the confusion, though any other callers in the project still need a check. While I am in the closed-caption listener, I am dropping the ?. on (0..size - 1): the range is never null, so the safe call is noise. The related tidy-ups in other files rename the setreamingTvQuality setter, the misspelled index locals, the loop variable, a fragment local and the adapter constructor parameter; they also inline one local and drop a cast that is not needed. None of this should alter behaviour. Existing tests that tap a row and check that the selected index follows the tap should pass unchanged, and so should a build with every reference updated.